VideoWidgetViewModel does not compile right now. Its constructor runs the null-parameter checks before calling the superclass constructor, which Java rejects. Elsewhere in the class it still refers to members under older names: the video URI accessor on the video source, and the two tracked-entry collections on AnalyticsRegistry that get reset when the view model is cleared. The class needs to build again, keep validating its five dependencies, and keep reading the playback URI and clearing all tracked video analytics when it is cleared.

The constructor calls NullChecks.checkNotNullParameter for each of the five injected dependencies and only then calls super(). Java requires the superclass constructor call to be the first statement, so this fails to compile. The fix is to move super() to the top. ViewModel's constructor should not depend on any of these parameters, so running it first leaves behaviour the same. The null checks still run before any field is assigned. I won't drop the checks or move them into a static helper. That would change the structure of a constructor that is otherwise a plain run of assignments.

The other two problems are stale member names. Where the position is saved, the code calls videoSource2.getUri(), but the video source type now exposes getVideoUri(), so I switch to that. In onCleared, the code clears tracker.trackedStarts and tracker.trackedProgress on AnalyticsRegistry. Those fields are now entriesByKey and entriesById. I still need to confirm that this pairing really covers both "started" and "progress" tracking. If either collection is left uncleared, a recreated widget would skip start or progress events for videos it already reported. That would be a silent analytics regression, not a crash.

Any other callers of the old accessor or field names probably need the same update, and I should search for them. For tests, I'd pin three things. Constructing the view model with a null dependency should still throw and name the right parameter. After onCleared, both registry collections should be empty. The saved position should be keyed by the URI from getVideoUri().